The forum conversation screen's web view misbehaves in several small ways. Only part of the account's login cookies reach the page. An inline image whose address contains a dollar sign or a backslash can break the link wrapping or crash the screen. The web view keeps running after the screen is paused or closed. It also has more file access than the page needs. The screen should carry all cookies, handle any image address, and stop and release its web view with the fragment, matching the thread and message screens.

Today the fragment hands CookieManager one combined cookieString for cookieDomain. setCookie probably keeps only the first name=value pair of such a string, so the rest of the session is lost. The account already holds the cookies as a map, account.cookies. I will call setCookie once per entry and keep the existing third-party-cookie and CookieSyncManager handling around it.

The image-wrapping loop feeds a built string straight into Matcher.appendReplacement. That method reads $ and backslash as group references and escapes. A src containing either character either throws or produces the wrong text. Wrapping the string in Matcher.quoteReplacement keeps the rest of the loop as it is and inserts the text literally. Escaping the characters by hand would also work, but it is easier to get wrong.

setAllowFileAccess is currently true. The page's own assets come from file:///android_asset, which works without that setting, so I will set it to false and add a comment saying why.

onPause and onDestroy only call super right now. I will pause the web view in onPause and destroy it in onDestroy, each behind a null check, because the view may never have been created. Whether onResume needs a matching webView.onResume still needs a look; otherwise the view could stay paused when the user returns. The thread and message fragments get the same settings and lifecycle calls.

Tests should check that a two-entry cookie map leaves both cookies on the domain, and that an img src containing "$1" or a backslash comes out unchanged inside the href. They should also check that pausing and destroying the fragment reaches the web view without failing when it is null.